The service hub test checks only that tapping a service's icon on the first group's carousel page opens that service. It never checks a tap on the carousel page beside the icons. Such a tap should open nothing, so that a stray tap on the container cannot start a page.

ServiceHubTest opens the ServiceActivity route with isAnimation set. It checks that the "社保 Social security" group shows and that the carousel page lists "Library card renewal". It then clicks iv_img_left and expects the next started activity to be UrlActivity. Nothing tests the carousel page's container, cl_container. If that container had a click handler, a tap between or beside the icons could start an activity, and the test would never notice.

I'm adding a performClick on cl_container just before the icon tap, while keeping the icon tap and the UrlActivity assertion. The ordering matters. nextStarted probably returns the next activity that was started, so if the container click started something, that activity would come back first and the UrlActivity assertion would fail. That pins down both halves of the behaviour in one test. I'm also updating the class doc and the inline comment to say that a tap beside the icons opens nothing.